When the cart holds the same variant twice, once as a plain line and once as a line with custom attributes (for example a tote with a gift note added through the widget), the lines can be confused with each other. Each should stay its own line, so that both reach checkout with the right quantity and attributes.

In CartService, the loop that finds the cart line for an item matches on three things: the variant id, the selling plan id, and the has_discount_allocation flag. On a match it records lineItemId = position and breaks. Attributes are not part of that check. So when a variant sits in the cart both as a plain line and as a line carrying custom attributes, whichever one comes first is taken, and the other line's quantity or attributes can end up on the wrong entry.

I'll add a fourth condition: item.attributes must equal cartItem.customAttributes. A missing map has to count as an empty one, so I fall back to an empty LinkedHashMap when customAttributes is null. Then a plain line with no attributes still matches an item with empty attributes. I'm comparing maps with equals, which ignores order. The Java CartCheckout match needs the same rule, with the same null-to-empty fallback. The test should add both totes, place the order, and check that checkout goes through with two separate lines.